The formula recalculation in ButtonDialog is hard to read. Every access to the `pola` list of fields casts each element to PoleWithParametersToUpdateCalculate, even inside nested loops. The casts bury what the code does: find formula fields, read the two operand fields by display key, and write back the computed value. I want this block to read cleanly, with each element used directly as the type it already is. Behaviour must stay exactly the same: the same fields get recomputed, missing or non-integer operands still count as 0, and the same values are written back.

The block takes `pola.get(i)` as the current field. It then loops over every entry of `pola`, and for each one where `getIsFormula()` is true it reads `getOperator()`, `getPole1()` and `getPole2()`. It then scans `pola` again to find the other operand by `getDisplayKey()` and parses its `getText()` as an integer. A parse failure is swallowed, so the value stays 0. Finally it calls `setText(value)` on the formula field. Every one of these calls repeats an explicit cast to PoleWithParametersToUpdateCalculate. The casts only pay off if `pola` is a raw or loosely typed collection. Probably it is already declared with that element type, which makes the casts redundant noise. Before relying on that, I still need to check the declaration of `pola` in this class. If it turns out to be raw, the plain calls will not compile, and the declaration would have to carry the element type first.

I am keeping this purely mechanical: drop each cast and call the methods on `pola.get(...)` directly. Pulling `pola.get(b)` into a local variable would also be tidier, but it reshapes the loop body. I want this change to stay a no-op in behaviour, so reviewers can confirm it at a glance. The control flow, the `== true` comparison, the empty catch blocks, the fallback to "0" and the order of lookups all stay as they are. Removing a cast does not change which overload or method is called here, because the static type is the same.

Nothing outside this block needs to change, assuming the list is typed as I expect. A test should pin down the existing results. Use a formula whose operands are both valid integers, one whose operand display key is absent, and one whose operand text is not numeric; the last two should give the same computed values as before, with the missing or unparsable operand taken as 0.